The class that models a single ad request in the dispatch core is called AdInfo2. The name says nothing about what the class is, and the "2" suggests a second version of something that no longer exists. Readers of the managers, the registry and the tests have to open the class to learn that it carries one request's ids, slot, settings, state, payload and callbacks. Please give it a descriptive name that every caller, test and log line uses. Behaviour must stay exactly as it is, and the ad-manager tests must keep passing unchanged in substance.

AdInfo2 in ad.nativeproxy is the central value of the dispatch core. Its own doc comment describes it as one ad request: its ids, slot, type, a map of plain settings, its state, the payload a manager attaches, and the Listener callbacks each manager reports through. It defines STATE_FAILED, STATE_NEW and the other state constants. It takes a HashMap of params in its constructor, and its report and tracking code write log lines tagged "AdInfo2". The name is the problem. It describes nothing, and the numeric suffix makes a reader look for an "AdInfo" that isn't the counterpart. So I'm renaming the class to AdRequestInfo, which matches the doc comment's own wording, "one ad request".

I'm keeping this a pure rename. One alternative would be to fold it into AdConfig or AdRequest in app.dispatch.ui, since AdRegistry.findAd already returns an AdRequest from getSource(). But those types play a different role: the payload, and the material that wraps an info. Merging them would change behaviour, and that isn't the goal. The package stays ad.nativeproxy, so imports only change the simple name. The nested Listener and OnDismissListener keep their names and become AdRequestInfo.Listener and so on. Every Listener method signature switches its parameter type.

The log tags inside the class use the literal "AdInfo2". I'll change them to "AdRequestInfo" so log filtering follows the class name. This does change anything that greps logs for the old tag. That is probably acceptable, but it is the one visible side effect worth noting. All other strings, the state values, the constructor's null handling of params and the report flow that sets STATE_FAILED and calls onError stay the same.

This touches a lot of code outside the class. AdRegistry holds a SparseArray of these and exposes put, getAdById, getAdsByKey, findAd and getAdDataHolder, all typed on the class, plus remove, which takes a key. AdConfig exposes getAdInfo(), which returns one. AdDispatcher, SplashAdManager, BannerAdManager, RewardVideoManager, FullScreenInterstitialManager, TemplateAdController, FeedAdLoader and BitmapLoader.loadBitmapInfo all take it as a parameter. NativeAdBridge probably does too. I'll check every other reference to the old name in the project, including reflection, string lookups and any keep rules, since a stale string reference would compile but fail at runtime. AdConfig.getAdInfo keeps its method name. Renaming it is a separate decision and not required here.

For the tests, AdManagersTest, NativeAdManagerTest and ImageCacheTest construct the class directly, and the first two build anonymous Listeners that record events. They need the same mechanical update: the ad(...) helpers, local variables, and assertions against AdRequestInfo.STATE_SHOWN and STATE_FAILED. Their logic shouldn't move at all. The splash test still expects the ad shown and the feed entry registered. The rewarded test still rewards a watched video and not a skipped one. The orphan request in ImageCacheTest still ends in STATE_FAILED.

The tests themselves define what "done" means. If the full suite compiles and every existing assertion passes with only type names changed, the rename preserved behaviour. I won't add a new test for the rename. Compilation catches missed Java references, and the existing event-sequence and state assertions cover the listener wiring.